Error messages from chart data loading on the treadmill chart screen appear as raw system toasts, which can stack up when several requests fail. They should use the app's shared toast handling so failures appear consistently with the rest of the app and don't pile up.

Right now, both chart-loading error callbacks in TheadmillChartActivity do the same thing. They return early when the response is stale or for the wrong type, clear mBarChart, and then call Toast.makeText with errorMsg directly. The first callback bails when type != 1, the second when type == 1, and both bail when dpId doesn't match curDpId. Quick tab or date switches can fire several failures in a row, and each one queues its own system toast. The app already has a shared path elsewhere: SwitchMapDialog is moving to ToastUtils.show. Since this activity extends BaseActivity, I'll call showOneToast(errorMsg), the base helper. Judging by its name, it probably shows a single replaceable toast, but I still need to check its exact behaviour.

The stale-response guards and mBarChart.clear() stay exactly as they are. Only the way the message is shown changes. Once these two call sites no longer use android.widget.Toast, that import becomes unused and can go. A test should confirm that a failing request for the current dpId clears the chart and shows the message through the shared helper. It should also confirm that repeated failures don't queue multiple toasts.